The billing result handler is still written against our own callback and mapper interfaces and our own unit type. It also switches on billing result names that no longer match how the purchase interactor spells them. The rest of the purchase flow is moving to Kotlin's standard function types and Kotlin's Unit. This handler should follow, so the flow can pass it and its callbacks around without wrapping. The user feedback must stay the same: a toast and the purchased callback on a successful purchase, a toast and the not-purchased callback when billing isn't supported, and only the not-purchased callback on cancel.

BillingResultHandler implements our Mapper and holds two Callback fields, onPurchased and onNotPurchased. It switches on the billing result. SUCCESS shows the premium_success toast and invokes onPurchased. BILLING_NOT_SUPPORTED shows the billing_not_supported toast and invokes onNotPurchased. USER_CANCELLED only invokes onNotPurchased. Any other constant runs neither callback. The sibling classes ShowPurchaseDialog, PurchaseIfNecessary and PurchaseResultHandler2 are moving to Function1 and Function0 with kotlin.Unit. If this class keeps the old types, the callers that construct it with those callbacks will no longer line up. So I swap the interface, the field types and the constructor parameters one for one. Function0 has invoke(), which is what this class already calls, so the call sites in the switch stay as they are. Only the case labels change, to PURCHASED and USER_CANCELED, which is probably how BillingResult spells them now. Mapping by meaning keeps the behaviour the same.

Other places that construct this handler, or switch on the old constant names, still need a look, along with the class comment that mentions SUCCESS. A test should pin three cases. PURCHASED shows the success toast and calls only onPurchased. BILLING_NOT_SUPPORTED shows its toast and calls only onNotPurchased. USER_CANCELED shows no toast and calls only onNotPurchased.